The alert dialog helper used across the app is getting a clearer name for the step that builds its view, because the current name `build()` is vague. The login screen still calls the old name in every place it shows an alert. These are the general notice, the "phone data format error" failure, the ban notice, the catch-all failure dialog, and `showDlg`. Once the helper changes, this screen will stop compiling. The login screen needs to follow the helper's new API so that all of these dialogs look and behave as they do now.

In LoginActivity, every alert follows one pattern. It creates an `AlertDialogBuilder` with the activity, calls `build()` to set up the view, and then sets the title, sets cancelable to false, and sets the message. The error handler does this in case 6 (titled "通知"), case 40 (the phone format error), case 12 (the ban notice), and the default branch, which appends the error code to the display message. `showDlg(String)` uses the same sequence. The helper's view-building step is being renamed to `buildAlertView()`. A plain `build()` reads like a builder's terminal call that returns a finished dialog, and here it only prepares the view before the setters run. Probably other screens calling the helper are updated at the same time.

I am renaming the call at each site and leaving the rest alone. I considered keeping `build()` on the helper as a deprecated alias. I decided against that because it keeps the misleading name alive and leaves two entry points that do the same thing. The call order matters. The view-building step still has to run before `setTitle`, `setCancelable`, and `setMessage`, because those setters probably write into the views it creates. So each replacement stays in the same position. I am not touching titles, messages, or the cancelable flag.

Beyond this file, I still need to search the project for any remaining `build()` calls on `AlertDialogBuilder` so that nothing is left on the old name. A check should drive each branch: error codes 6, 40, and 12, an unlisted code, and a direct `showDlg` call. For each one it should confirm that a dialog appears with the expected title and message and cannot be dismissed by cancelling.